The sub-list screen carries small redundancies that make it harder to read and maintain. A parameter gets copied into a local variable only so that the click handler can capture it. The list of shape names that open the end list also checks "Cone" twice. Behaviour should stay exactly the same: tapping an item passes the same name along and opens the same screens. The code should simply be leaner and clearer.

In `setTextProp`, `xc` is not final, so the method copies it into `final String cname` purely so that the anonymous `View.OnClickListener` can call `clickclick(cname)`. Declaring the parameter `final String xc` lets the listener capture `xc` directly and makes the extra local unnecessary. Since Java 8 an effectively final parameter would also be enough. Still, marking it final matches the neighbouring `final int xid` and keeps it from being reassigned later. I only need to be sure nothing else in the method uses `cname`. The icon-name derivation further down looks like it works from its own values, but I'll confirm that as I edit.

In `clickclick`, the long `||` chain tests `cname.equals("Cone")` twice. Removing the duplicate changes nothing, because the first match already short-circuits. The other shapes and the `EndList` intent with its `cname` and `iconnect` extras stay untouched. Neither edit changes behaviour, so a test only needs to confirm two things: tapping a "Cone" item still launches `EndList`, and the tapped text still arrives as `cname`.